The base view model still holds its subscriptions in the in-house `DisposableContainer` and posts logout and main-tab events through `eventbus.AppEventBus`. The rest of the app is moving to RxJava's `CompositeDisposable` and the shared `bus.RxBus`. Because of that, these events may never reach subscribers that now listen on the Rx bus. Subscription handling should match the other view models, and the logout and default-tab events on session expiry should arrive wherever they are observed now.

Right now `BaseViewModel2` keeps a public `disposables` field of type `DisposableContainer` and empties it through `disposeAll()`. When it handles a `ServiceException` with code 80403 or 100001, it logs the user out and posts a `LogoutEvent(false)` on `AppEventBus`. If the top activity exists and the "USER_TOKEN_VALIDITY_PERIOD" preference is empty, it opens login, posts a `MainTabEvent(MainTabEvent.DEFAULT_TAB)` on the same bus and then sets the flag. The sibling `BaseViewModel` and the kline activity are being switched to `bus.RxBus` and `CompositeDisposable`, and the JS bridges and the main-activity request code to `bus.RxBus`. If this class kept posting on the old bus, listeners registered with `RxBus` would probably miss the logout and tab events.

I am making the narrowest swap. The import becomes `io.reactivex.disposables.CompositeDisposable`, the field type and initializer follow it, and both `post` calls go to `RxBus.getInstance()`. I leave the expiry logic, the codes, the only-once flag and the navigation to `NavigationHelper.openLogin` exactly as they are. The sibling view model opens home at that point instead, but aligning that is a separate concern. `disposeAll()` should still compile against `CompositeDisposable`; I still need to check which method its body calls on the field.

Because `disposables` is public, any subclass or caller that relies on `DisposableContainer`-specific API has to be looked at. A test should feed in a `ServiceException` with code 80403 and check that `LogoutEvent` arrives on an `RxBus` subscriber. With the flag empty and a top activity present, it should also check that `MainTabEvent` arrives once. After the flag is set, `MainTabEvent` should not be posted again.